A queued download that failed because its server didn't serve the title yet gets retried by an alarm. Once the title is available, that retry should download it completely and report it ready to watch at 100%. Today this path is untested. Progress also appears to be counted only when a video fragment arrives from the network. If the audio finishes after the video, the download can complete without its percentage ever reaching 100. The test heuristics engine should also stop asking a released session for fragments. Otherwise a test can race a session that has already ended.

The retry test currently stops once it has shown that a failed download is retried by its alarm's broadcast. It serves the playback resources for a "/gone.mpd" manifest and points the CDN at a one-fragment DashTestServer, which answers 404. After the retry attempt count rises and the CDN request count grows, it only checks the stored image. It never shows that a retry can succeed. I want it to go on: the same title becomes available, the next scheduled alarm fires, and the download ends DOWNLOADED at 100% with all its fragments on disk.

For that, the title has to exist from the start. I'll build a 12-fragment DashTestServer up front and answer the playback resources for it, probably through the file's existing `resources` helper, with Widevine enabled through the "playback.dash.isWidevineEnabled" property. The CDN's "not yet" phase is then a QueueDispatcher that fails fast with a 404. When the title should appear, I swap in a dispatcher that delegates to `slowly(title)`. Before the swap I register enough free space with ShadowStatFs so storage checks don't stop the download. Advancing the main looper to the alarm's trigger time, firing the alarm, and idling is now needed twice, so it becomes a small `fire` helper.

The interesting case is audio finishing after video. The new dispatcher blocks every "/media/audio" request on a CountDownLatch. While audio is held back, all 12 video fragments should be stored, and the recorded changes should show "B000000001 DOWNLOADING 0.0" exactly 12 times. Then I release the latch and wait for DOWNLOADED. I assert a percentage of 100, and 12 files in each of the "0" and "1" stream folders under the directory named for the first audio track id.

As far as I can tell, progress in DownloadTask is taken only when a video fragment comes from the network. Audio that completes after the last video fragment never triggers a recount, and neither do fragments a restarted download finds already on disk. So the download would complete stuck at 0%. I could also take progress on audio fragments, but that misses the on-disk case. I'll instead take progress once in the completion path, after the file size is updated and before the result is set. That covers both cases at the point where the listener decides whether the download is ready to watch.

The heuristics shadow also needs work. Its release calls `shutdownNow` on the engine's thread and returns at once, so a decision pass already under way can still call `missingFragmentCallback` on a session that has ended. With a retry following a failure, that is a real race. The release should clear `mResumed` and wait, with a bounded `awaitTermination`, for the thread to stop. The pass itself should stop before asking for a fragment once it sees it is no longer resumed. I'll also update the shadow's class comment to say so.

Some edge cases need care. The audio latch blocks server threads, so if the 12-change assertion fails before `countDown`, closing the MockWebServer may stall; the assertion message includes the changes to aid diagnosis. The DOWNLOADED wait is not asserted on its own. Instead, the following assertion prints the download and the changes, so a failure is readable. The test should also confirm that a next alarm is scheduled before firing it.